The view callbacks that `UserDetailsFragment` implements from `LoginView` have names that do not match what they do. `hideKeyboard` shows an open-tab delete error dialog, and `showProgress` shows an update-success dialog. Readers of the presenter cannot tell what happens on screen. The callbacks should be renamed to describe their real behaviour, and nothing else should change.

Each of the four overrides opens a `CustomDialog` bottom sheet through `KeyboardUtils.showDialog`, but the names say something else. `hideKeyboard` opens `DIALOG_DELETE_USER_ACCOUNT_TAB_ERROR`. `showDateOfBirth` asks the user to confirm a changed birthdate. `showLoginProvider` builds the delete-account confirmation, with Google and Apple getting their own body text. `showProgress` opens `DIALOG_USER_UPDATE_SUCCESS`. In `UserDetailsPresenter` this leads to calls like `runOnView { hideKeyboard() }` when the user has an open tab, which reads as nonsense. I will rename them to `showOpenTabDeleteError`, `showBirthdateConfirmation`, `showDeleteConfirmation` and `showUpdateSuccess`. I am renaming rather than adding new methods next to the old ones because the old names describe nothing these overrides actually do.

The renames touch the `LoginView` Java interface, the fragment overrides and every presenter call site. That includes `showUserLoaded` and the comment in `onSaveClicked`. `LoginView` has generic-sounding methods, so other classes probably implement it, and they would stop compiling until they are updated. I still need to check them. Behaviour must stay exactly the same, so tests should pin down that each presenter path calls the renamed method: an open tab, a null provider, a changed birthdate, and a successful update.